The decimal input filter for money amounts garbles text in several common cases. Deleting the leading digit of a value like "5.3" leaves a doubled point instead of "0.3". Typing over a selected span keeps the old text and adds the new text after it, so replacing "5" with "6" gives "56". Inserting a point in the middle of a longer number rounds away digits, and some inputs that cannot be parsed as a number crash the filter. The single-point rule also does not hold for every kind of source text. The field should edit exactly as typed, allow at most two decimals, and never crash.

The filter's return value replaces the span from dstart to dend in dest. Several branches forget this. On delete, when dstart is 0 and the point sits at index 1, the code returns "0.". That replaces the deleted digit with a zero and a second point, so "5.3" becomes "0..3". The branch also fires for any deletion starting at 0, including a wider selection. I want it to fire only when exactly the first character is removed (dend equal to 1), and to return just "0", since the existing point stays in place. The normal path at the end has the same mistake. It returns dest.subSequence(dstart, dend) plus sourceText, which puts the replaced span back. Returning sourceText alone is what the framework expects.

The single-point checks compare POINTER to source, a CharSequence. When the source is a spannable and not a plain String, equals fails and a second point gets through. sourceText is already computed, so I compare against that.

Inserting a point in the middle of a number builds the new string, parses it, and sets the text via MoneyFomatWithTwoPoint. That silently rounds "12345" with a point after the first digit down to two decimals and loses what the user typed. I considered keeping the formatter and just fixing the cursor. But then the text would still differ from the keystroke. Instead I refuse the insert when more than POINTER_LENGTH digits would follow the point. Otherwise I set the built string unchanged, keeping the existing filter reset and cursor placement at dstart + 1. The parse stays where it is, so a bad string still goes to that branch's existing handler.

The MAX_VALUE check parses destText plus sourceText. As its comment says, this treats typing as if it happened at the end, whatever the cursor position. I leave that rule alone. I only wrap the parse so a NumberFormatException rejects the input by keeping the replaced span, rather than throwing out of the filter. Tests should cover: deleting "5" from "5.3" gives "0.3"; deleting a wider span from 0 gives no stray zero; replacing a selection gives only the new text; a second point from a spannable source is refused; inserting a point in "123" after the first digit gives "1.23"; doing the same in "12345" is refused; and unparseable input does not crash.